The collage item container does not build. It refers to an `AppResources` class for its view ids and scale animations, but the app's generated resources live in `com.photocollageart2016.collage2016.R`. It also calls methods on the shared item listener (`onItemTouch`, `setCurrentItem`, `onItemReleased`, `hideUnusedIcons`) that the listener type does not declare under those names. Until this compiles, collage cells cannot be inflated, dragged or selected. The container should use the real resources and talk to the listener through the methods it actually declares, and touch behaviour should stay as it is today.

The container finds its three child views (`image_view_collage`, `handle_icon`, `control_icon`) and loads the `scale_up` and `scale_down` animations through `AppResources`. In its touch handler it forwards every event to `SharedState.current` and then branches. When the handle icon is shown, ACTION_DOWN records the item as current and shrinks the handle, and the release case restores the handle and background and notifies the listener. When the handle is absent, ACTION_DOWN first asks the listener to hide unused icons, records the item as current, then stores the touch start point for dragging.

There are two reasons it fails to compile. The resource class it imports is not the app's generated R; sibling classes such as the move-icon view and the collage manager also have to switch to `com.photocollageart2016.collage2016.R`. The listener calls also do not match the listener type. `SharedState.current` is an `ItemEventListener`. From how `ImageViewCollage` is being brought in line, that interface probably takes `onTouch(MotionEvent)` and `onItemSelected(CollageItemContainer)`. It presumably also has `onItemStart()` and `onItemEnd()`, and I should confirm those against the interface itself.

I could add thin alias methods to the interface under the old names. That would leave two vocabularies for one listener, and the image view is already moving to the interface's own names. So I will rename the calls here instead. `onItemTouch` becomes `onTouch`, and both `setCurrentItem(this)` calls become `onItemSelected(this)`. The hide-icons call before selection maps to `onItemEnd()`, which ends whatever item was active before. The release notification maps to `onItemStart()`. That last pairing reads oddly against its name, so I need to check in the listener implementation that this is really the hook meant to run on release, rather than guessing from names. For the resources, swapping the import to R is enough. The field names `id.*` and `anim.*` stay the same, so no other lookups change.

Edge cases stay as they were. The forwarding is still guarded by a null check on `SharedState.current`, and so is the release notification. The ACTION_DOWN branches call the listener without a null check, and I am not changing that guard behaviour in this pass. In PHOTO_COLLAGE mode `findViews` still drops the handle icon and nulls it, so `handleIcon != null && handleIcon.isShown()` still sends collage cells down the drag branch.

Other code has to move along with this. `ImageViewCollage` must call `onTouch` and the one-argument `onItemSelected(collageItemContainer)`. `ManagerCollage` must inflate `R.layout.item_collage`, and it should take typed `CollageType`, `RotateDirection` and `ZoomDirection` values where it used ints, because `EditAction` and the other enums are real types now. `SharedState` needs to exist in `com.CyreZa` with the `mode`, `current` and `enabled` fields. `TouchGeometry` is needed for the two-finger spacing, midpoint and angle that this class imports. Any remaining `AppResources` references elsewhere still need a look.

The first check is that the module compiles with no `AppResources` references left. A test with a recording `ItemEventListener` should then pin down the event order. Every event should reach `onTouch` first. On a down in handle mode the listener should see `onItemSelected` with this container. In drag mode it should see `onItemEnd` before `onItemSelected`. A release with the handle shown should reach the release hook exactly once, and no touch should throw when `SharedState.current` is null outside the down paths.